When the printer stays silent past the read timeout, the stuck reader thread keeps blocking on the Bluetooth input stream. The next read then starts a second reader on the same stream, and the two compete for the printer's reply. Reads after a timeout should wait on the reader that is already pending, so the late reply reaches the caller.

Today the read method creates a new ReaderThread on every call. It busy-waits until the thread dies or timeoutMillis passes, and on timeout it calls interrupt() and sets userClosed. An interrupt does not unblock a socket stream read, so the old reader stays alive inside inputStream.read. The next call then starts another reader on the same stream. Two readers end up waiting on one stream: whichever gets the bytes wins, and the reply can land in the wrong call's buffer. Readers also pile up for as long as the printer stays quiet. I could close the stream to force the read to end, but that kills the link.

Instead I'll keep the reader in a field, readerThread. A new one is started only when the field is null or the old thread is no longer alive. A timed-out read then carries over, and the next call waits on that same thread. I'll reword the timeout comment to say the interrupt does not end the read. A test should feed the link a stream that ignores interrupts and set a short timeout. It should check that two reads return 0 and that a third, made after data arrives, returns 1 with the byte. It should also check that no more than one reader was ever in read at the same time.